The GreedyGame ad code in our start screen talks to the SDK through unclear one-letter methods and types: banners load through `w(...)` with a callback type named `a_2`, and the interstitial is driven by `d`, `c`, `b` and `h`. No one can tell what these calls do without guessing, and they don't match the SDK's documented public API. I want the banner, interstitial and permission-flow ad code to use the SDK's named methods and listener interfaces (`loadAd`, `setListener`, `isAdLoaded`, `show`), with no change in behavior. This should hold across every activity that uses these ads.

Right now the activity sets up three `GGAdview` banners (`ggAdView1` to `ggAdView3`). Each one gets an anonymous `com.greedygame.core.adview.a.a_2` passed to `w(...)`, overriding `a(modals.a_2)`, `e`, `b`, `g` and `c`. The `GGAutoRefreshInterstitialAd` gets a `com.greedygame.core.interstitial.general.a_2` through `d(...)`, overriding `a`, `g`, `r`, `q` and `s`, and is then started with `c()`. In the permission results, the camera path and the gallery path both check `shouldShowInterstitial() && autoRefreshInterstitial.b()`. If that passes, they set a pending flag, call `h()` and reset `AppState.interstitialCounter` to 0. Otherwise the camera or gallery opens at once.

The problem is that none of these names say anything. Whether `b()` means "is loaded" and `h()` means "show" can only be inferred from how the code uses them. It is also unclear whether these entry points are part of the SDK's supported surface at all. The SDK exposes `AdLoadCallback`, `GGInterstitialEventsListener`, `AdRequestErrors`, `loadAd`, `setListener`, `isAdLoaded` and `show`, so the code should use those.

I'll map each old override to its named counterpart using the log message it already writes, since that is the only firm evidence of meaning:
- "Ad Load Failed" becomes `onAdLoadFailed(AdRequestErrors)`.
- "Uii closed" becomes `onUiiClosed`.
- "Uii Opened" becomes `onUiiOpened`.
- "Ad Loaded" becomes `onAdLoaded`.
- "Ad Ready for refresh" becomes `onReadyForRefresh`.
- On the interstitial: "Ad Opened" becomes `onAdOpened`, "Ad Closed" becomes `onAdClosed`, and "Ad Left Application" becomes `onAdLeftApplication`.

On the call side, `w` becomes `loadAd(callback)`, `d` becomes `setListener`, `c()` becomes `loadAd()`, `b()` becomes `isAdLoaded()` and `h()` becomes `show()`. I considered keeping the calls and adding comments, or hiding them behind a small wrapper. A comment doesn't fix dependence on unclear entry points, and a wrapper only moves the problem. Calling the named API directly is simpler and reads like the SDK's own docs. I'll add imports for the three new types rather than using fully qualified names inline, as the old code did.

The risky part is getting the interstitial mapping exactly right. `onAdClosed` carries the logic that checks `cameraPending` (and probably `galleryPending`) and then opens the pending screen. If "closed" ended up on the "opened" callback, the camera would launch while the ad is still on screen. The readiness check also has to stay a pure query. If `isAdLoaded()` is false, we must still take the immediate-open branch, and the counter reset to 0 must happen only on the branch that calls `show()`. I'll leave the surrounding flow untouched: the pending flags, the counter reset, and the `TextRecognizer.Builder(...).a()` setup.

The same migration has to happen in `TranlatorActivity`. There, the banner and interstitial listeners move to the named interfaces, and `updateAdCounter` switches to `isAdLoaded()` and `show()`. Its Javadoc mentions `b()` and `h()` by name, so it needs updating too. Other activities that use these ad classes probably need the same treatment and still need a look. The SDK dependency version should also be checked to confirm it exposes these names.

For verification, the first check is that the project compiles against the SDK with every override annotated `@Override`, which catches any misnamed callback. Beyond that, a test or manual check should confirm three things:
- With an ad loaded and the counter allowing it, granting camera permission shows the interstitial, sets `cameraPending`, and resets the counter to 0. Closing the ad then opens the camera.
- The gallery path behaves the same way.
- With no ad loaded, the camera or gallery opens at once and the counter is left alone.